The view binding in CameraUpdateFactory looks up its two text views through the R class of the ChoiceSDK core library instead of the app's own R class. The lookups should use the application's resource identifiers so the binding matches the app's layout.

Right now the binding walks the inflated view and looks up each child with IStreetViewPanoramaDelegateStub.findDescendantView. Most children are found through literal ids such as 2131362582 and 2131362680. The two TextViews, text and text2, are different: they come from at.calnoren.choicesdk.core.R.id. The same reference is also stored in the local id, which probably feeds the missing-view error path. Library R ids are not always final and can differ from the app's merged values, so tying this binding to the SDK's R class is fragile and also couples this screen to a library package. I'll point both the lookup and the id assignment at mx.com.privivia.cfecontigo.R.id.text and text2. That way the binding resolves against the app's own resources.

I'm keeping symbolic references instead of swapping in literal numbers like the other lookups use. Symbolic ids keep their meaning if resources are renumbered. The flowIndex/flowStep arithmetic between the lookups stays as it is. The R class for mx.com.privivia.cfecontigo probably needs text and text2 declared, which is worth checking. Other bindings may still reference the ChoiceSDK R class and need the same switch. A test should inflate this layout and check that both TextViews bind and that nothing comes back null.